In the invoice list, a row for an invoice that is synced with QuickBooks shows a sync icon. Tapping it should say what state the sync is in, for example that it is waiting for QuickBooks. Nothing checks that this works today. The test that covers an invoice already synced with QuickBooks should also check the row in the list: the icon is visible and tappable, and a tap shows that message.

The test already opens the invoice's details and checks that the more-actions sheet hides push_to_QB and shows stop_Sync_with_QB. I also want it to look at the row in the list. InvoiceScreens.openInvoice combines opening the drawer's Invoices item, waiting for the MY tab to show its single row, and tapping that row. I'll move the first two steps into openInvoiceList, which returns the HomeActivity, and have openInvoice call it. That lets the test reach the row's sync_status view through myInvoices without duplicating the wait.

The test should first check that the icon gives the user something to tap, then tap it and read the text of the latest popup window, which should be exactly "Waiting for QuickBooks to sync." ServerSession.assertShowsItsAction currently checks an ImageView only by its drawable. The sync icon may draw through its background instead, so for anything that is not a TextView I'll accept either a background that draws (not just a ripple) or a drawable.